When a next-page load in a paged list fails, for example while the network is down, the list ends up retrying that page over and over on its own. Instead, a failed page should stay pending and be retried only when the user scrolls the list again. Paging should not be treated as finished.

Right now, when a page load finishes and the fragment is visible, the callback hides `loadMoreView` no matter what came back. It only calls `applyOffset` and appends items when `listInterface` and its data are non-null. A failed load arrives as a null `listInterface`. Hiding the footer lays the list out again, and that makes it ask for the next page at once. While offline, this becomes a tight loop of requests. My plan is to return early when `listInterface` is null. That leaves `endReached` and the footer's spinner untouched, so the list asks again only on its next scroll. The null-data branch stays as it is and still ends paging until `applyOffset` resets it on reload. Its comment needs updating so it no longer claims a null result ends paging.

A test should use a tall screen so the first page fits and the list immediately asks for the next one. It should make every next-page fetch fail, then check two things. First, with the list left alone, the number of failed requests stops growing. Second, `endReached` stays false. The test can then bring the network back and move the list to confirm the page is asked for again.